The baby settings activity test is harder to read than it needs to be. It writes the face feature type out in full, package and all, in both the listener signature and a cast. It calls assertNotEquals through its full class path. It also carries an Activity import that nothing in the test uses. The file should read like the neighbouring settings tests, with plain imports and short names. Behaviour must stay exactly the same: the same face-verification flow and the same assertions on the stored feature code and comparison picture.

Right now BabySettingsActivityTest builds a FaceRecognitionManager with an anonymous FaceFeatureListener2. Its onFaceFeatureGet parameter is typed as com.arcsoft.face.FaceFeature. Later, verifyFace casts the captured object to the same fully qualified name. The last test ends with org.junit.Assert.assertNotEquals written out in full, even though the file already statically imports assertEquals from the same class. The file also imports android.app.Activity, which nothing here appears to reference. The companion cleanup in BabyAccountActivityTest does the same kind of tidying, replacing inline qualified names like ShadowEnvironment, Environment, StandardCopyOption and EditorInfo with imports. So the need is consistency and readability, not a defect.

I'll import com.arcsoft.face.FaceFeature next to the existing FaceEngine import. I'll add a static import of assertNotEquals beside assertEquals. Then I'll use the short names at the three call sites and drop the unused Activity import. One alternative is to keep the qualified names to avoid any clash. But nothing else in the file named FaceFeature should conflict, since the listener only ever speaks of the arcsoft type, so a plain import is fine. Before removing Activity I'll search the whole file to confirm no Activity.RESULT_OK or similar reference remains. If one does, the removal breaks compilation, and in that case the import stays.

No logic changes. The listener's method signature must still match FaceFeatureListener2 exactly. The new import resolves to the same type, so the override is unaffected. The casts and assertions stay identical in meaning. The test to lean on is the existing one: the file must compile, and the face-verification toast wait plus the featureCode and comparisonPic assertions should pass just as they do today. I'll run the settings activity tests together, since the related test files are being tidied at the same time.